Text alignment on labels and text fields across the app is set with the bare literal 2. A reader can't tell what alignment that means. Each of these calls should state its intended alignment by name, so readers and reviewers can see it.

In this configurator, the alert's text field gets the calculator's name, the page as delegate, alignment 2, and padding of 8 on the left and right. The literal 2 is passed to setTextAlignment. Android's constant for that value is View.TEXT_ALIGNMENT_TEXT_START. It's probably correct, but nothing at the call site says so, and the same bare 2 is repeated at many label and text-field sites in the project. I'll swap in the named View constant. It has the same value, so runtime behavior should not change. I prefer it over a project-local constant because setTextAlignment is Android's API.

This file doesn't import android.view.View yet, so it needs that import. The other call sites need the same replacement, adding the import wherever View isn't already imported. I should look for any remaining setTextAlignment(2) calls. There is little to test beyond the project still compiling and fields rendering start-aligned as before.